Some layout and text-size code in GeneralTemplateView uses bare magic numbers. It sets a height of -1 and passes a unit of 1 to setTextSize, which hides what is meant. These should read as the named Android constants, so the code is clearer and easier to maintain, and behaviour stays exactly the same.

In GeneralTemplateView, the branch that shows the secondary image sets imageLayout's layout height to -1. In the Android framework that value is ViewGroup.LayoutParams.MATCH_PARENT. Separately, applyTextSize calls setTextSize(1, 14.0f), and a unit of 1 is TypedValue.COMPLEX_UNIT_DIP. Both values are correct, but a reader has to know the framework's numbering to tell that the layout fills its parent and the text is sized in dp. Swapping in the named constants keeps the values identical and makes the intent clear. Only the TypedValue import is new, because ViewGroup is already imported.

The same cleanup is going into the modular Kotlin classes, which change -1 and -2 to MATCH_PARENT and WRAP_CONTENT. Positional -2 arguments such as the one passed to layoutD1Component are probably worth a later look. Nothing changes at runtime, so no new test is needed beyond checking that the view still renders the same.